The library's service connection and error reporting do not behave reliably. Start, bind and stop use an Intent that names only an action, which newer Android releases refuse for services. Calling disconnect twice can unbind a connection that is no longer bound. Most DB manager methods put the service's generic failure status in the exception instead of the real error code, so callers cannot tell failures apart. Also, deleting a user's wave data currently deletes all of that user's healthcare data. Each of these should do what its name and contract say.

Today every path that starts, binds or stops the healthcare service builds an Intent from HealthcareLibServiceIF's class name alone. That is an implicit service Intent. Android 5.0 and later reject implicit Intents for startService and bindService, so connecting fails on current devices. The same pattern appears in the DB manager, in ContinuaManager and in HealthcareLibServiceController. The fix has to cover all three or they will behave differently. I will pin each Intent to context.getPackageName(). An explicit ComponentName would also work, but it would mean naming the service class in every caller, while the existing comments describe addressing by action and I would rather keep that. The catch is that this assumes the service is declared in the calling app's own package. That is probably true because the library is bundled into the host app, but I still need to check the manifest merge.

disconnectService unbinds only when serviceIF is non-null, but it never clears serviceIF afterward. stopService calls disconnectService first, so a caller that disconnects and then stops ends up calling unbindService twice on the same connection. Android throws IllegalArgumentException for that. Setting serviceIF to null right after unbinding makes a second disconnect a no-op. It also means later API calls fail at once on the null field rather than going to a binder we have let go of. ContinuaManager's disconnectService needs the same treatment.

The error codes are the bigger issue. The existing comments say the class is split. getUserInfo, getDeviceInfo, the delete methods, export and importData throw getResultCode(). The memo and WL-delete paths throw getAdditionalParameter(). On the service side, failures are built like new APIResult(-1, e.getErrorCode()) or new APIResult(-1, 65535). So the result code is probably just a failure flag, and the meaningful code is in the additional parameter. An exception whose error code is almost always -1 tells the caller nothing. The fix is to throw the additional parameter everywhere a nonzero result code is seen, and to remove the comments that describe the old split. I will leave the RemoteException handling as it is: a binder failure is still reported as 65535, since there is no APIResult to take a code from.

deleteAllHealthcareWaveData currently calls serviceIF.deleteAllHealthcareData, and a comment admits the two methods behave alike. That is a real data-loss hazard, because wiping waves should not wipe measurements. It has to call deleteAllHealthcareWaveData on the service, and the javadoc should say so. On the service side, the handler for that call currently forwards to the controller's deleteAllHealthcareData. It has to forward to deleteAllHealthcareWaveData instead, or the fix only moves the bug. I will also check that the AIDL interface declares the method.

Callers that compared exception codes against -1 or against result-code values will now see different numbers. I need to search for getErrorCode() uses on HealthcareLibDBException and for any documentation that lists the codes.

Tests should check four things. A failing APIResult with a distinct additional parameter should surface that value from the exception for each affected method. deleteAllHealthcareWaveData should reach only the wave-deletion path on the service. Calling disconnectService twice, or disconnectService followed by stopService, should not throw. Finally, the Intents used for start, bind and stop should carry the app's package, so they resolve on API 21 and later.